The PDF text renderer no longer builds against the reworked graphics state, which has renamed its accessors for spacing, scaling, font size, transform, text decoding, glyph layout and text positioning. Its text placement is also wrong. Character and word spacing are never applied, because the spacing step gets the line's descent and ascent instead. TJ offsets and glyph advances are added up in mixed units, so text drifts along a line. The renderer should compile again, place TJ sequences and single strings correctly, and pass transformer task events on to the log it reports to.

Today the renderer reads the graphics state through getCharSpacing, getKerning, getCtm, getUnicodeText, getGlyphVector and setTextPosition, and treats getFontSize as a float. The state now exposes getSpacingCharacter, getScaling, getCurrentTransform, decode, layoutGlyphs and translateText, and getFontSize returns a Number. Both the TJ sequence path and writeElement need moving over. Most of that is mechanical. I keep the existing kerning null check and wrap getScaling in a Float. That keeps the hscale logic as it is, though the check can no longer fail. Font size becomes getFontSize().floatValue() in both places.

The bigger problem is in the TJ loop. The transform is scaled by fontSize on x, so it expects positions in unit glyph space. Yet cumulative_x mixes TJ offsets in text space (value times hscale times fontSize over -1000) with glyph end positions that get multiplied by fontSize. Once glyphs come from layoutGlyphs at size 1, the consistent frame is the unit glyph space. So I divide each offset amount by fontSize before adding it, and add the glyph vector's end x as it is. The word-break test still compares the unscaled amount against breaking_distance, so space detection does not change. When the text position is handed back to the state, I scale cumulative_x back up by fontSize. cumulative_y is passed through unscaled, as before. writeElement already multiplies the glyph end x by fontSize before handing it over, so there only the call name changes. I still need to check whether translateText is relative where setTextPosition was absolute. If the two differ in that way, the cumulative values may also need a look.

adjustGlyphSpacing currently receives line_descent and line_ascent, or descent and ascent, as its spacing arguments. So Tc and Tw are never applied, and the glyphs get pushed apart by font metrics instead. I pass getSpacingCharacter() and getSpacingWord(), each divided by fontSize, because the glyphs are laid out at unit size. The same applies in writeElement, and there it happens before the bounds are measured. That way minX and maxX reflect the spaced glyphs. I leave line_max and lineBoundsHeight with the renamed accessor and make no further change to how they are computed.

There is one edge case to consider. A zero font size would make the new divisions produce infinities. The existing default_offset and the transform scaling already rely on a nonzero size, so I probably should not add a special case here. I should still confirm what getFontSize returns when no font has been set, because the Number could be null and floatValue would then throw.

Separately, the transformer side now emits task events, and the HTML closure built on AbstractHtmlWriter probably talks to the renderer instead of the log directly. I add a small method on the renderer that forwards a TransformerTaskEvent to delegate when delegate is a TransformerLog, and silently drops it otherwise. Forwarding keeps the renderer as the single route to the log, and callers never need to know what the delegate is. The imports for TransformerLog and TransformerTaskEvent come with it.

For tests, I want a TJ array with a numeric offset between two strings at a font size other than 1. The second string's origin should move by the offset times the font size over 1000, not by the offset times the square of the size. A string drawn with nonzero Tc and Tw should widen by exactly those amounts per glyph and per space. After a TJ, the position passed to translateText should equal the summed advance in text space. An offset at or above breaking_distance should still add a space to the extracted text. Finally, an event should reach a TransformerLog delegate and be ignored for any other delegate.